When more than one watch is linked to the phone, a watch's settings pages must talk only to the watch they were opened for. Today the SOS page's requests and changes (button trigger, location sharing, fall detection) can go to every connected watch, not just the one shown, so another watch's settings can change without the user asking. This needs fixing and pinning down in the settings-page tests. The About section should also list the open-source licenses the watch publishes and open a chosen license in a readable page. Nothing currently checks that this works end to end.

SosFragment sends everything through MessageProxyClient with only a path and an optional payload: the initial settings request, the button trigger, the share-location switch and the fall-detection choice. No node is named in those calls. With a single watch paired that goes unnoticed, but the home screen can now hold two watch cards, and then a message sent without a target can land on a watch the page is not about. The page already knows its watch, because the activity is started with the node id in the "extra.id" extra. So the fix is to read that extra and pass it as the first argument of every sendMessage call, making each message go to that watch alone.

I could instead have MessageProxyClient pick a "current" watch when none is given. That would hide the problem: the page would still depend on some global choice that may not match the card the user tapped. Naming the watch at each call keeps the page honest. It also matches the other tests in this change, where a card's Disconnect affects only its own watch and the SOS intro opens the current watch's settings.

The SOS test in DeviceSettingsPagesTest should pair a second watch before opening the page. It then drives the switches as before and asserts that no MessageProxyClient log line ends with "to watch2". That check relies on the client logging its target node in that form, so I still need to confirm that wording in MessageProxyClient. The existing asserts on stored values, such as the fall type returning to 0, stay as they are. The extra pairing is undone at the end of the test. That unpair sits after the asserts, though, so a failure earlier would leave watch2 paired for later tests. Moving it into a finally block is worth considering.

For the licenses, the new test acts as the watch. It publishes a licenses index at "/licenses/index" naming an app license "maps" and the system partition "system". It publishes "/maps" as a license item that names a gzipped asset, "licence", which holds the text. It advertises the license capability so the phone knows to ask. From the system row I open About, tap the title, and expect a preference list with exactly two entries, the first titled "maps". Tapping that entry should show the WebView and load the bundled licenses.html through the app-assets URL. That URL must match exactly, because it is how the page gets its content served.

Cleanup matters here as well. The capability is withdrawn in a finally block so the advertisement does not leak into other tests. The published data items probably persist per node, so I will check whether the test fixture already clears them between tests.